Decrypting response JSON in the payload cipher crashes with a bare NullPointerException when the stored token record or its wallet keys are missing. It should instead fail with a clear card-state error that says which piece is absent, so these failures can be handled and diagnosed consistently.

Right now the method chains straight through: it calls `ldeService.getTokenRecord().getWalletKeyset()`, checks only the keyset for null, then calls `walletKeyset.getWalletKeys().getTransportKey()`. If the token record itself is null, or the keyset exists but holds no wallet keys, we get a NullPointerException with no context. That bypasses the `IllegalCardStateException` path the existing keyset check already uses, and callers probably catch that exception type specifically.

I'll split the chain so the `MobileKeys` record is held in a local and null-checked first, then keep the existing keyset check and its message unchanged. After that I'll add a check on `getWalletKeys()`, each with its own message, so a log tells us exactly which level is missing. I'm not changing the transport-key lookup beyond that. A test should stub `getTokenRecord()` to return null, then a keyset with null wallet keys, and assert `IllegalCardStateException` with the matching message in each case.